Phone number comparison and phone type checks in the booking logic call a method named X on the phone number utility, which does not exist in that library, so the code cannot build. Both spots need to really parse numbers against the build locale's country.

Two places call phoneUtil.X. One compares two phone strings, using the build locale's country as the default region. The other parses a single phone before calling getNumberType. PhoneNumberUtil has no method X. The surrounding code catches NumberParseException and expects a PhoneNumber back from a string and a region code. That is exactly the contract of parse. Why the name is X is unclear, but the intent is plain from the comment about parsing and from the catch block. So I'm replacing both calls with parse and keeping the same arguments.

I'm not switching to parseAndKeepRawInput. PhoneNumber.equals also compares the raw input and country-code source fields. That would make local and international forms compare unequal, which goes against the stated intent. Other files may call X the same way and probably need the same fix. A test should check that a local number and its international form compare equal, that an unparsable string returns false, and that an UNKNOWN type is handled as the existing comment in the second method describes.